The generated servant skeletons and ties break their own object references when `_this()` is called. After narrowing, they clear the delegate on the raw reference. If the ORB hands that reference out again, later `_this()` calls or other uses can fail. `_this()` should return a working reference every time, with nothing else disturbed.

Right now `BlsrPOA._this()` and `_this(ORB)` do three things. They get the reference from `_this_object`, narrow it with `BlsrHelper.narrow`, and, if the narrowed stub is a different object, call `_set_delegate(null)` on the original. The comment says the narrowed stub "owns" the delegate. That is wrong: both stubs only point at the same delegate, and nulling the field on one does nothing for the other. What it does do is leave the raw object without a delegate. The ORB or POA probably reuses or caches that object. If so, the next `_this_object` call returns a dead reference, and narrowing it or invoking on it fails. I plan to drop the clearing block and the `ObjectImpl` import, and simply return the narrowed result.

The same pattern sits in many other skeletons and ties, including `TapPOATie`, `FogPOA`, `RollPOA`, `StsTapPOA` and `RootPOATie`. All of them need the same fix, and whatever generates these classes still needs checking so the block does not come back. A null `obj`, or `narrow` returning the same object, already skipped the block, so those cases behave as before. A test should call `_this()` twice on one activated servant and invoke through both results. It should also check that the reference from `_this_object()` still works after `_this()` has run.